The main shop screen is only partly working. Categories appear in a list, but tapping one does nothing. The wallet button does nothing either. The highlighted and recommended product lists stay empty even when the backend returns products for them. Coming back to the screen after its view has been recreated can also leave the category list showing each category twice.

The shop front page should work end to end. Tapping a category opens that category's product screen, where the other categories can be switched to. The wallet button opens the wallet. The highlights and recommendations show their products, and each category appears once.

Right now the categories observer in MainShopFragment adds one ShopCategoryLayout per name to contentShopCategories and does nothing more. Nothing clears the container first. The observer is registered against viewLifecycleOwner and fires each time a view is created. If the container still holds views from an earlier delivery, the rows get appended again. No click listener is set, so a tap does nothing. goWallet has an empty body. The view model exposes highlights and recommended, but no observer is attached, so rvShopHighlights and rvShopRecomended never get an adapter.

For categories, I clear the container at the top of the observer, so each delivery replaces what is shown. Each row opens CategoriesShopActivity. That screen needs the whole category set to let the user switch, plus the one picked. I take both from viewModel.categoriesData, passed as the "categoriesData" and "categorySelected" extras. The observer only hands me a name string, so I look up the matching entry by name with first. If categoriesData is still null I return early rather than crash. A name that isn't in the data would throw, but the names come from that same data, so it should hold. Duplicate names would resolve to the first match. I keep the ShopCategoryLayout/String shape rather than reworking the LiveData into DTOs, which would touch the view model too.

For the product lists I reuse ProductsAdapter, with the fragment as the ProductClickListener and viewModel.currency. Because the fragment is not a ShopProductListener, every row is a plain clickable product with no detail or close button. I set a fresh adapter on each emission instead of diffing. These lists are small, and this matches how ShopProductFragment now shows its product. goWallet just starts WalletActivity.

The documentation on categoriesObserver should say that the rows replace what was shown and that a tap opens the category. A Robolectric test should open the shop from MainActivity via nav_shop and wait for the categories. It should tap one by its text and check that the next started activity is CategoriesShopActivity with that category selected. It should check that the highlight and recommended lists show the seeded product names and that each category appears once. It should also check that the wallet button starts WalletActivity.